Each composition local is currently reachable under two names: the capitalized one and a lower-case alias, for example localMetrics next to LocalMetrics. Code mixes both spellings, sometimes in the same function, which makes reading and searching confusing. Reduce it to one naming convention so every call site reads the local the same way.

Today the file that declares LocalMetrics, LocalAccent and LocalPalette also exposes lower-case @JvmField aliases (localMetrics, localAccent, localPalette) that point at the same objects. The comment on them says the pages use these names. In this file LogoIcon, LayersIcon and BackIcon read their metrics through localMetrics.current. Elsewhere, code already uses LocalPalette.current directly. The aliases add no behaviour, only a second spelling. I will delete them and standardize on the Compose-style capitalized names rather than keeping the lower-case ones. Renaming the locals themselves would go against the usual Compose convention and would touch more code.

Once the aliases go, every remaining reference has to move to the capitalized name or it will not compile. In this file that means the three icon composables. The same edit is needed in the layers card and picker, the settings frame, segmented controls and pills, and the garland. Whether anything still reads localAccent needs a check. Behaviour stays the same because each alias is the same object, so the proof is a clean build. A quick render check of the icons would be enough.